The Country accessor that callers use to get a country's dialing code is named as if it returned a timezone. This misleads anyone reading the lookup, validation and list-row code. It should be named for the dialing code it actually holds, with no change in behaviour.

In CountryManager, the loop that matches a record by country code with equalsIgnoreCase returns country.getTimezone(). The sorted-order lookup that stops at the first match checks the same getter in its Checks.require call. The list adapters check it, CountryListAdapter uses it to build the "+code" suffix, and a comment there admits that getTimezone returns the dialing code. The value is right, but the name is wrong. Every reader has to know that trick, and sooner or later someone will pass it somewhere a real timezone is expected.

I am renaming the accessor to getPhoneCode rather than adding a second getter beside the old one. A second getter would leave two names for one field, and the misleading one would stay in use. Because this is a pure rename, the Country class probably needs the matching change. CountryListAdapter and CountryAdapter move over in the same step, and any other callers of getTimezone still need a look. The adapter comment about getTimezone will then be stale and should be updated. A test should confirm that looking up a known country code still returns the same dialing code as before.